A request sent between the app's processes does not record which page process is asking. The main process therefore cannot send it to that page's own handler, for example the applet web page's. Requests should carry the asking processor's name. It should also be possible to set all of a request's fields after it is created, so requests can be rebuilt from JSON text.

RemoteRequest today holds a requestId, a String array of params and a short serialNum. Only serialNum has a setter, and nothing says who asked. The applet web activity now reports its own processor name, "APPLET". RemoteRequestHandler needs to look up the handler for that name and fall back to the "common" one when there is no name or no handler for it. So the request itself must carry the name. I am adding a processorName field with a getter and setter. A field on the request keeps it in the serialized text that the main process already parses, so I prefer it to passing the name as a separate argument over the channel.

JsonUtils.toRequest rebuilds the request through fastjson via fromJson. It probably fills fields only through setters, so requestId and requestParams each get a setter as well. A null processorName has to be tolerated: the handler uses a safe call and falls back to "common". A test should round-trip a request through JsonUtils.format and toRequest and check that all four fields survive. It should also check that a request with no processor name still reaches the common handler.